The 课表 (schedule) tab of a lesson product has no test. It should show each course type from the curriculum as a tab, in server order, with the first type's lessons listed below. The curriculum viewmodel's success handling is about to move, and a test should catch a regression that leaves the schedule empty or showing the wrong type.

Today `LessonProductCurriculumViewModel` subscribes to `getChargeCourseList` with an inline lambda. It stores `r.data` in `curriculumBean`, resets `isTruncated` to false, and calls `selectCourse(0)`. I want that success path to go through `ConsumerDispatcher(this, 28)`, like other consumers. That means whatever id 28 dispatches to still needs a look: it has to do the same three steps, or the schedule fragment gets no curriculum, keeps a stale truncation state, or selects nothing. No screen test covers this flow, so I'm adding one to `ProductJobTest` before relying on the refactor.

The test stubs `getByTypeAppV2` with one lesson item (`itemCatalog` 2, a single SKU) so the lesson schedule appears. It stubs `get-course-list` with two courses, "Listening" with two course items and "Speaking" with one. The different counts matter. Waiting until `lessonRecyclerView`'s adapter reports 2 proves the first course was selected, and not the second one or a merged list. The test opens `ProductMainActivity` with `ProductCatalogType.lesson_all` and finds the single `LessonProductScheduleFragment`. After the wait, it reads every tab's custom view `titleTextView` from `typeTabLayout` and asserts the titles are exactly Listening then Speaking. That pins both the tab order and the labels. I use `await` because the data arrives asynchronously, so reading the adapter right away could be flaky.